In the glucose unit dialog, each unit row shows a radio button and a label, but only the small radio button reacts to a tap. Tapping the unit's name, such as "mmol/L", does nothing. That is awkward on a phone, and it makes the dialog hard to drive by its visible text. Now that the glucose tab has its own settings screen, which opens this dialog for the unit, a tap anywhere on a unit's row should select that unit.

Today GlucoseDialogContent loops over GlucoseUnit.values() and builds a Layouts.row with Modifier.Companion for each unit. Inside the row it places a RadioButton, whose onClick lambda sets selectedUnit to that unit, followed by a TextViews.text showing unit.label. The row has no click behaviour, so only the radio button's own hit area changes the selection. The new glucose settings screen opens this dialog from its Unit entry. A test that clicks "mmol/L" and then "OK", and expects lpGlucoseUnit to be stored as "mmol/L", probably hits the label text, so it would never select anything.

I'll pull the selection into one Thunk, select, which sets selectedUnit to unit and returns kotlin.Unit.INSTANCE. I'll pass it to SharedHelpers.clickable on the row's modifier, with enabled true, and reuse the same thunk as the RadioButton's onClick, cast to Function0. Both paths then run identical code and I avoid duplicating the lambda. Making the row clickable and keeping the button's own handler still works: a tap on the button is handled by the button, a tap on the label falls through to the row, and either way the selection ends up the same. I still need to check what clickable's null and 0 arguments mean in SharedHelpers. The class comment should also say that a tap on the row or its radio button selects the unit. The settings test should pin down that clicking the label text selects the unit and that OK stores it.